The stock-in submit and draft methods have names that don't match what they do, which makes the type-based submission code in the exception stock-in screen hard to follow. Submitting an examine stock-in calls submitStockInDirect, no-apply calls submitStockInAuto, puzzle-info calls submitStockInDraft, original-trade calls submitStockInApply, and multi-person calls submitStockInByOwner. Discarding a draft calls resetStockInDraft, although it abandons the draft. Each method should be named for the stock-in type or action it serves, and behaviour must stay exactly the same, so readers stop picking the wrong call.

Today the exception stock-in submit path branches on stockInType and calls a different repository method for each type. The EXAMINE branch calls submitStockInDirect, NO_APPLY calls submitStockInAuto, PUZZLE_INFO calls submitStockInDraft, ORIGIN_TRADE calls submitStockInApply, and MULTI calls submitStockInByOwner. The MULTI branch passes only the first apply's id and remark along with all the details. Every branch passes the same flag expression, !produceBatchForbidden || produceBatchRemindOnly, and a SubmitStockInResponse callback. The discard flow shows loading and then calls resetStockInDraft. None of these names tells a reader which type a method belongs to. submitStockInDraft in particular reads like a generic draft submit, when it is the puzzle-info submit.

The cause is naming, not logic. The API interface also drifts from its implementation. Its parameters are named apply, detail, isSubmitProblemPackets and callback, while the remote implementation uses billList, detailList, isSkipStockInRejectReminder and listener. Some of its doc comments describe parameters in ways that are probably out of date. So I will give each submit variant a name tied to its stock-in type: submitStockInByExamine, submitStockInByNoAppointment, submitStockInByPuzzleInfo and submitStockInByOriginTrade. The multi-person submit becomes submitMultiPersonStockIn, and the draft discard becomes giveUpStockInDraft. I will also bring the interface's parameter names in line with the implementation.

The interface comment says these variants share their argument and response types and differ only in the final Boolean flag and the method called. That suggests folding them into one submit method that takes the type. I won't do that here. The remote methods probably hit different endpoints, and a merge would change dispatch, while a rename changes no behaviour and keeps each call site obvious. The MULTI signature is different anyway, since it takes an apply id and a remark.

Edge cases are about keeping things unchanged. Each branch must keep the same arguments and the same flag expression. MULTI must still submit only the first apply's id and remark. The discard must keep its loading guard, so no submission starts during it. What else has to change: the StockInApi interface, StockInRemoteImpl, and whatever repository or service layer sits between them. The guide-on activity also uses the old submit names, and there its PUZZLE_INFO branch calls updateStockInApply and its EXAMINE/NO_APPLY branch calls saveStockInApply for the detail guide-on lookups. Those two get the listGuideOnDetailsByPuzzleInfo and listGuideOnDetailsByExamine names. Any other implementations of the API, such as local or fake ones, still need a look so nothing is left on the old names.

Compiling already catches any missed caller. Beyond that, a test should fix the routing. With a mocked repository, set each stockInType in turn and check that exactly the matching renamed method is called, with the flag value from the current settings. For MULTI, check that the first apply's id and remark are passed. Another test should check that discarding a draft calls giveUpStockInDraft once and does not start a submission while loading.